The account list screens (reward cash, reward gold, cash expend, presents, gold detail, draw) and the recommend and special list fragments set their empty-state view with bare numbers such as 9, 4 and 3. A reader can't tell which state each number means, and a typo would go unnoticed. The empty-state calls should use the state names that EmptyLayout already defines, so the intent is readable and stays in sync with the widget.

In RewardCashListActivity, handleCashRewardList calls emptyLayout.setErrorType(9) when the CashRewardAdapter has no groups after groupByMonth, and 4 otherwise. handleError calls 3 when there are no groups. Otherwise it shows a toast and decrements pageNo. The same pattern of magic ints appears in the gold, cash expend, present, gold detail and draw activities and in the recommend and special fragments. The widget already names these states: 9 is NODATA, 4 is HIDE_LAYOUT and 3 is NODATA_DELETED. I need to confirm that mapping against EmptyLayout before swapping. If one value is off, a screen would quietly show the wrong page.

I'll replace each literal with the constant and add the com.solmelio.gansu.common.widget.EmptyLayout import where it's missing. I'm not going to add a wrapper or helper method. The constant names are enough, and the behaviour must stay identical: the same conditions, the same toast and the same pageNo handling. The recommend and special fragments don't get a new import here, so I should check that EmptyLayout is already imported there or they won't compile. A test or manual check should confirm that an empty response still shows the no-data page, a non-empty one hides the layout, and an error with no rows shows the NODATA_DELETED page.